The Java invocation wizard step no longer matches the reworked wizard page base class or the renamed bundled-runtime setting. It should build again and still load and save its "bundle runtime" checkbox through the settings, just as it did before.

Right now the constructor of JavaInvocationStep calls setupPanel(). loadSettings reads getSettings().isBundleRuntime() into bundleRuntimeCheckBox after super.loadSettings(), and saveSettings writes it back with setBundleRuntime. The parent, JavaInvocationConfigPanel, now extends StepPanel and uses the createComponents / loadSettings / saveSettings / buildContent hooks. Its getSettings() returns a JreSettings. The step probably needs to start its page lifecycle through init(), and the bundling flag's accessors are probably now isBundlingEnabled / setBundlingEnabled. I only swap the call and the accessor names. The read-after-super order and the comment about it stay the same.

I still need to check that StepPanel's constructor does not already run init(). If it does, the components would be built and loaded twice. Sibling pages such as ProjectTypePage call nothing after super, so the lifecycle rules need a look. bundleRuntimeCheckBox must exist before loadSettings runs, probably by creating it in createComponents. A test should open the step, toggle the checkbox, save, and confirm that the JreSettings bundling flag round-trips without a null component.